In line chart styling, the drag-point "is default colour" flag is wrong. It checks the point colour against the default drag-point colour, so a custom drag-point colour can be reported as default, or the default as custom. The flag should reflect the drag-point colour actually in use.

In LineChartDefaults, after the parameters are resolved, the code reads the default colours again to work out two flags. isDefaultPointColor compares pointColor with defaultPointColor, which is correct. isDefaultDragPointColor also compares pointColor, this time with defaultDragPointColor. That looks like a copy-paste slip. The drag-point flag ends up depending on the point colour and ignores resolvedDragPointColor, which is the value passed into LineChartStyle as the drag-point colour. Whatever consumes the flag probably uses it to decide whether to substitute a themed colour, so the wrong input produces the wrong drag-point rendering.

The fix is to compare resolvedDragPointColor against defaultDragPointColor. I use the resolved value rather than the raw parameter because the style receives the resolved value, and the flag should describe that value. The point-colour flag and the constructor arguments stay as they are.

A test should check two cases. With pointColor left at its default and a custom drag-point colour, the drag flag is false. With both left at their defaults, the drag flag is true.